The per-audio "finished" and "play progress" flows still read from the recent asset teasers source and emit untyped values. They should be driven by the play history, meaning a map of audio keys to play history entries. Downstream code should then get a typed Boolean stream and a typed Duration stream, with no casting.

Right now AudioFinishedFlow takes a RecentAssetTeasersSource. It implements the aliased Flow without a type argument, so collect receives a FlowCollector<Any?>. It then subscribes to source.upstream and wraps the collector in AudioFinishedCollector. That collector already expects a FlowCollector<Boolean> and looks up an AssetTeaser's finished flag. The types line up only loosely. The teaser source is also the wrong source of truth for completion state, which belongs to the play history.

I'll make the constructor take a StateFlow<Map<AudioKey, PlayHistoryEntity>> and collect it directly. The class then becomes SuspendingRequestHandler<Boolean>, and collect takes FlowCollector<Boolean>. I'm choosing not to keep an adapter around the old source, because a plain StateFlow is simpler. It also makes the emitted type explicit. AudioFinishedCollector has to switch to PlayHistoryEntity and read isCompleted. A missing key still emits false. PlayProgressFlow and its collector get the same treatment, emitting Duration? and null for a missing key. Tests should pin down that false is emitted for a missing key and that every map update re-emits. Callers that build these flows probably need updating too.